The signup survey cache still refers to the old names for the multiple-choice and numeric question classes, the clock utility and the clustering check in the global settings. Those have been renamed across the shared survey and util packages, so this class no longer builds against them. It needs to use the current names. The cache should keep working as it does today: same timestamps, same cluster listener registration and same session-reset broadcasts when a panel is closed or archived. It matters because the panel cache is on the startup path, so a build break here stops the whole application.

Today `SignupSurveyCache` imports `MultipleChoiceQuestion` and `NumericQuestion` and builds instances of them in `createMultipleChoice` and `createNumeric`. It calls `ClockThread.currentTime()` for panel and survey created and modified stamps, and for the reference time in `applyExpiry`. It also gates three cluster operations on `SystemGlobals.isClustered()`: registering itself with `ClusterManager` for type 20 in its initialisation, and broadcasting a session reset after a panel is closed and after it is archived.

These names have moved. The question types are now `OptionQuestion` and `QuestionNumeric`. The clock utility is `SystemClock`, and its accessor is `getCurrentTime()`. The clustering gate is now `SystemGlobals.hasEnterpriseFeatures()`. The other listeners and exporters that use these types are being moved to the same names at the same time, so this class just follows along. I'm not changing any behaviour here. I could add a local helper that hides the clock call, but that would go against the rest of the codebase, where `SystemClock.getCurrentTime()` is called directly. Keeping the call sites plain keeps this file consistent with `PanelistEventListener` and the exporters.

The clock replacement is straightforward. Every call site passes the value straight to a setter or compares it with `survey.getExpiryDate()`. In `applyExpiry` the comparison stays `<=`, so an expiry equal to the current time is still pushed forward and a future expiry is left alone. In the default-panel builder and the survey defaults, created and modified still come from two separate clock reads. I'll leave that as it is rather than collapse them into one read, because a single read would be a behaviour change. It's worth checking that `SystemClock.getCurrentTime()` returns the same epoch-millisecond long as the old method. If it doesn't, stored `lastModified` values and the expiry comparison would drift.

The cluster gate needs the closest look. The comment in the constructor says type 20 is the only type handled in `handleClusterEvent`. The comment on the close path says the reset broadcast only happens after the local panel has closed. Both stay true, because the guard only wraps the existing calls and their order doesn't change. What I still need to confirm is that `hasEnterpriseFeatures()` is true in exactly the deployments where `isClustered()` was true. If it were wider, a non-clustered node would call into `ClusterManager`. If it were narrower, clustered nodes would stop getting session resets and would serve stale panels. All three call sites should use the same predicate so that registration and broadcasting can't disagree.

For the question factories, I'll keep the setup on the new instances the same: options copied from the `PanelAttribute`, and the numeric question's decimal mode, display type 2 and style class. The renamed types have to keep those setters with the same meaning, probably as plain renames. Anything that casts the built `Question` back to the concrete type, or checks it with instanceof, elsewhere also has to use the new names, so I'll look through the remaining callers. There may also be serialized or persisted class names for these questions that need checking.

For tests, I want to pin down four things. `createMultipleChoice` should return an `OptionQuestion` with one `QuestionMultipleOption` per attribute option. `createNumeric` should return a `QuestionNumeric` with the requested decimal mode. `applyExpiry` should move an expiry that is at or before the current time and leave a future one unchanged. With the enterprise check false, neither listener registration nor the reset broadcast should happen, and with it true both should happen, the broadcast only after `close()` or `archive()` has succeeded.